The static content-root view on the pad browser fragment is being renamed from `contentRootView` to `contentRoot`. The strong-box pages still read the old name, so they will not build. The main strong-box page should keep tinting that shared view with the card background colour when the view exists, both on create and on every resume.

This fragment proxy reads `PadBrowserFragment.contentRootView` in two places: once in `onCreate`, after the presenter runs, and again on resume. Each time it sets the background to `magic_color_bg_cardview` when the view is non-null. The resume pass matters because other pages also set this shared static view, so the colour has to be applied again whenever this page comes back. Once the field is renamed to `contentRoot`, both reads stop compiling. The fix is to point both reads at the new name and change nothing else. The local `contentRootView` variable and the null check stay as they are, because the field is still static, shared and possibly null.

The sibling proxies need the same rename: the verify-with-finger, settings and plain strong-box fragment proxies all touch the field. I should search the project for any other reader of the old name. Nothing about behaviour changes, so compiling is the main check. A test, if one is wanted, should confirm that the colour is applied on create and on resume when the view exists, and that nothing fails when it is null.